Several menu screens in the WB_z600 MIDlet build their soft-key commands with bare numbers for the command type, such as 4 and 2. A reader has to know the MIDP constant table to tell which is OK and which is BACK. The commands should state their type by name, and the behaviour on the handset must stay exactly the same.

In the screen that loads the stat icon, and again in the main menu screen, each Command is built with a literal type: "Select" gets 4, while "Back", "Create" and "Clear" get 2. In MIDP, 4 is Command.OK and 2 is Command.BACK. That mapping is what decides where the phone puts each soft key, yet nothing in the code says so. I will swap the literals for the named constants. The labels and priorities (1 for Select, 2 for the others) stay as they are, so the handset lays out the keys the same way.

I am keeping Create and Clear as BACK even though the name looks odd for them. Changing the type would move the keys on the device, and that goes beyond this cleanup. Other Command constructions in the file may still use literals and need a look. Because the constants resolve to the same values, a check only needs to confirm that getCommandType() still returns 4 and 2 as before.